Two tests in InvoiceActivityJobTest cover "explore the sample invoice" from the invoice list: one for a signed-in user with a full name and email, and one for a user who signed up by phone and has neither. Each repeats the same long setup before asserting anything. It fakes the host's user through the context delegate, builds a themed host activity, adds the invoice list, waits for the button, taps it and waits for the invoice screen to start. The copies can drift apart, and adding another user variant means pasting it all again. I want that flow written once, with each test differing only in the user it passes and what it checks.

Both tests build the whole scenario inline. They save `app.iQBSandBox.contextDelegate` and install a `Proxy` over `IContextDelegate`. The proxy forwards every call to the saved delegate except `getUserInfoAsync`, which it answers through `ICompletionCallback.onSuccess` with a fixed `UserInfo`. Then they build an `AppCompatActivity` with `R.style.app_theme`, commit an `InvoiceListFragment`, wait until `btnExploreSampleInvoice` is shown, click it, and wait until `peekNextStartedActivityForResult()` is non-null. The only difference between the two copies is the `UserInfo` literal: "u-1" with Ines Moreau's email and name, and "u-2" with an empty email and null names.

I'll move that sequence into one private helper that takes the `UserInfo` and returns the host activity. The waits for the button and for the started activity stay inside it. After it returns, the caller can rely on a started intent being queued.

The helper returns the host rather than the started intent. The priced-for-user test reads `shadowOf(host).nextStartedActivityForResult.intent` and then makes several more assertions on it. The no-name test only checks the component class. If the helper consumed the intent itself, the two callers would see it in different ways, and it would be less clear that each test reads the next started activity exactly once. Returning the host keeps the tests' existing reads and assertions exactly as they are. The other obvious shape is a helper that takes an assertion lambda. That would bury the assertions inside the setup, which is the wrong way round for readability.

I have to keep the details that matter. The proxy still calls `method.invoke(hostDelegate, *args.orEmpty())` for non-user calls, so methods with no arguments still work. The user object passed in is handed straight to `onSuccess`, so the nulls and the empty email reach the fragment unchanged. The phone-signup comment stays with the test, where it explains why that user looks the way it does. The first test keeps its `@Test` annotation, which now sits below the helper. The helper also installs the proxy delegate without restoring the original. That matches what the inline code already did, so behaviour is the same as before.

Nothing outside this test class needs to change. The chat tests are getting the same treatment for opening create-channel, so the style stays consistent. To verify, both tests should still pass. The first should still find `InvoiceActivity` priced for Ines. The second should still reach `InvoiceActivity` for a user with no name or email. Each should fail if its user stops reaching the list.